In the new-connection dialog, once a connection has been saved, saving it again under the same name (for example after adjusting a field) is rejected with a "name already exists" error, even though the existing connection is the one this dialog just created. Also, if the dialog is closed after saving, the caller is told nothing was saved. Both should reflect what the user actually saved.

The save path in ConnectionInfoPanel validates the URL, then rejects any name for which Connections.getInstance().getConnectionInfo(name) returns something, then stores the connection. Nothing records that this panel was the one that stored it. So a second save under the same name runs into the panel's own earlier save and fails with CONNECT_INFO_ERROR_NAME_EXISTS. The static dialog method returns saved[0], which is set elsewhere and is probably only filled by the closing action. If the user saves and then dismisses the dialog another way, the caller gets null while a connection now exists.

I keep a single field, m_savedName. It is set only after a successful save and used to skip the duplicate check when the name matches it. The dialog then falls back to panel.m_savedName when saved[0] is null. I prefer this to loosening the duplicate check in general: names that belonged to other connections before the dialog opened must still be refused. One edge case: if the user saves, renames, and saves again, the new name is checked normally and m_savedName moves to it. The first entry stays behind. The store call still needs a look to confirm that re-saving an existing name replaces the entry rather than failing. Tests should cover three things: two saves with the same name both succeed; a name taken by a different connection is still refused; and closing the dialog after a save returns that name.